The settings value converters are split across differently named base types: SecuritySettings.ValueConverter, BaseSigner.SettingsConverter, BaseSigner.Defaults. Components should share one converter base, so they parse and format setting values the same way and are easier to maintain.

SamlIdpServer already extends BaseSigner, but its nested Holder converter extends BaseSigner.SettingsConverter. Around it, SignatureValidator's Defaults extends BaseSigner.Defaults. Several other components, such as MailWriter, PasswordVault, EncryptionJob, TimestampVerificationJob, AuthenticodeVerifier and KmipServer, extend SecuritySettings and use SecuritySettings.ValueConverter. That makes several parallel converter bases for the same job. I am moving all of them to one BaseSigner.ValueConverter and repointing every nested converter at it, rather than keeping aliases that would leave the split in place. Helper calls in the moved classes change from ConvertUtil to CoreUtils.

Holder keeps its protected constructor and its shared INSTANCE. Only the superclass changes. I still need to check that every method Holder overrides or calls (for example validateInt, which KmipServer's Converters uses) has the same signature on BaseSigner.ValueConverter. Any remaining references to SettingsConverter or SecuritySettings elsewhere need finding too. A test should pin down that Holder.INSTANCE parses and formats the SAML settings the same as before.